In the parallelogram calculation in TriangleFragment2, the locals are named in a misleading way. The square of side a is held in `b_2`, and the two diagonals are held in `b` and `a`, which are the names of the sides. Anyone checking this law-of-cosines code against the formulas has to keep translating the names. The names should say what each value is. The calculation and the values written to the e_d1 and e_d2 fields must not change. This is part of a wider naming cleanup across the shape fragments.

Here is what the code does now. d1 is side a, and `from_b` is side b, found as d2 / sinBeta. The call to `appendToEditTextAndMultiply` writes `from_b` into e_b and returns a value stored in `b_2`. Given the arguments d1, d1, that value is probably d1·d1, which is a². `zz` is 2·d1·b. The first diagonal comes from `cosTimesPlus(d3, zz, b_2)` plus b², stored in `b`. The second uses the same terms with the cosine term subtracted and is stored in `a`. So the name `b_2` reads like "b squared" but holds a squared, and the diagonals carry side names. That invites mistakes when someone later reasons about which value is which.

I am only renaming: `b_2` becomes `sideASquared`, and the diagonals become `diagonal1` and `diagonal2`, matching the e_d1 and e_d2 fields they fill. I am keeping `from_b`, `zz` and `a2`. Renaming every local at once widens the change, and those three are not actively wrong the way the side-named diagonals are. The name `sideASquared` matches the one I am using for a² in TriangleFragment4, so the shape fragments read the same way. Every expression, call order and argument stays as it is, including the `showResults(d1, from_b, d2)` call.

The same sweep also renames terse locals in TriangleFragment, TriangleFragment4, CircularSegmentFragment, AnnularSectorFragment and AreaCalculatorFragment. None of these should alter arithmetic. For a test, I would pin down the e_d1 and e_d2 text for a few fixed inputs, such as right and obtuse values of d3. The diagonals' assignment to fields must not swap: the cos-plus result goes to e_d1 and the cos-minus result to e_d2.